Null-check calls across the codebase go through an unclear helper, `l.z.d.l_2`, with methods named `e`, `f` and `b`. Nobody can tell from the name what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent everywhere.

In `openStream`, the asset stream from `getAssets().open(...)` is passed to `l_2.e` with a decoded message before it is returned. Call sites in other classes use the same helper. `e` goes with expression results, `f` goes with method parameters, and `b` is used as an equality test in `isMainThread`. From how they are called, these match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll switch to those. I won't write a local wrapper, since the standard names already say what they do.

The change is mechanical. The arguments stay the same, including the `StringDecoderB.decode` message calls, which I leave untouched. Each file needs its `l.z.d.l_2` import replaced, or fully qualified names where the file uses them. Other imports such as `l.e_2`, `l.g_2` and `m_2` stay as they are. I still need to look at whether `l_2` has any remaining callers once everything is switched. A test should show that `openStream` still returns the asset stream, and that a null value still throws.